In the AI training role list, a role that has no image sometimes shows another role's picture. This happens when a row gets reused while scrolling. A role without an image should show no image at all, so the list never shows a wrong picture for a role.

Right now `bindBaseViewHolder` in `AITrainingRoleAdapter` sets `bind.ivImg` only when `bean.imgRes` is non-null. When `imgRes` is null, it leaves the ImageView as it is. The comment above that branch even says so: a recycled holder keeps whatever image it had before. RecyclerView reuses holders, so a role without an image takes on the drawable from the last role bound to that view. `tvName` has no such problem, because its text is assigned on every bind.

The fix is to give the null case its own else branch that clears the view with `setImageDrawable(null)`, and to reword the comment to match. I prefer clearing to showing a placeholder resource, because nothing in the adapter suggests a default image exists. Clearing also matches the stated intent that no image means nothing shown. A test should bind a holder first with a role that has an image and then with one whose `imgRes` is null, and check that the ImageView's drawable is null the second time.